The static helper that opens a layout in the composer and lets its children follow is named as if it were a layout node object, which it is not. It should get a name that says what it does, so readers stop confusing it with a real node type. Screens must render exactly as before.

Today the helper class has a private constructor and static methods: start, column, row and layout. start opens a node with a measure policy such as wq.a, ga2.a or wj.d and a modifier. The children follow, and composer.p(true) ends it. The name LayoutNode suggests an instance you hold onto, and it probably reads like the runtime's own node class. showTabbedSection and the dialog bodies only use it to open a column inline. I will rename the class to a name that describes inline emission and leave its behaviour alone. I will not add a forwarding class under the old name. Java has no type alias, so that would keep two names for one thing.

Since nothing but the name changes, every caller has to follow. That includes showTabbedSection here, the dialog lambdas (a01, c01, uz0, vz0, v60, wz0), TabBar, SelectorDialog, CourseTimeline, UriViews, PersonSectionKt, ScreenComponents, ScheduleConfirm and DialogComposables.startButtonRow. Some other callers probably exist too, and I still need to search for them. The comment on the class stays accurate. A build that compiles is the main check. A rendering test should also confirm that showTabbedSection still produces a column with the given modifier. Each item should appear as a clickable row, and tapping it should reach onClick.